In the bed-hide event, the door apparition that the knocks bring into the doorway stays standing after the event ends. Getting out from under the bed while it is there shows "...you weren't there", but the apparition stays behind. Surviving the event leaves it behind as well. The apparition should go away whenever the run ends, so the scene does not linger.

Today BedHideEvents spawns a door apparition and keeps its id in State.apparitionId. Nothing removes it when the run ends. On the caught path, caught() stops listening, lifts the blindness and sends the caught line, but the entity stays. On the survive path, surviveTicks reaching SURVIVE_TICKS calls finish(), which also leaves it. That clock can end the run partway through KNOCKING or DOOR, so the apparition can easily still be there. I'll add one helper that looks up the entity by the stored id, discards it if it still exists, and clears the id. Both caught() and the survive branch call it. Sharing one helper keeps the two exits the same, and it handles an id that is null or an entity that is already gone.

The test in StartEventPartOneTest works the caught path. It hides the player under the bed and ticks until the apparition is added. Then it teleports the player out of hiding and asserts both the "...you weren't there" action bar and the entity-removed event for valdenor:door_apparition. The survive path probably deserves its own check later.